The about screen needs two things from the shared resources helper that it cannot get today. It needs a single call that opens the app's store page, and it needs a short way to show a fragment over the current screen so that pressing back returns to it.

The companion of ResourcesManager already holds helpers such as prepareStatusBar. It also has a longer showFragment overload that takes a container id plus three boolean flags. An Activity extension, openPlayMarket, exists as well. The about screen calls members that the companion does not expose, so the code does not link. I plan to add thin @JvmStatic wrappers, which lets callers invoke them as static methods. openPlayMarketPage just forwards to activity.openPlayMarket(packageId). The three-argument showFragment delegates to the full overload. It passes telsanix.global_sev.R.id.general_view_fragment_container and the flags true, true, false.

This is better than copying the container id and flags at every call site. I still need to confirm in the full overload's signature what each flag means. The doc comment promises that back returns to the screen underneath, so one of the true flags probably adds the transaction to the back stack. Overload resolution should not be ambiguous, because the arities differ. A test should pin down three things: the fragment lands in the general container under the given tag, back pops it, and the store call receives the package id unchanged.